Code across the app calls the event bus through short, unclear method names such as c, r, k and u, and some places mix getDefault() with them. Registration and cleanup are hard to read and check. The calls should use the readable names getDefault, register, isRegistered and unregister everywhere, with no change in behavior.

In FruitMachinePresenter, the constructor registers the presenter on the bus without any check, using EventBus.c().r(this). onDestroy checks k(this) and then calls u(this). It then removes the Netty message listener and leaves the joined group. The logic is fine. The trouble is that nobody can tell from c, r, k and u which call registers, which checks and which unregisters. Other classes (GiftCache, NavigationSkin, BaseFragment, the biz layers and MyMusicPresenter, which also posts through m) have the same problem. So I'll map each call one to one onto the readable name in every file.

I'm only renaming. I won't add a helper or a guard to the constructor. That keeps the registration and unregistration pairs easy to check against what they do today. I still need to confirm that the bus class offers getDefault, register, isRegistered, unregister and post with the same meaning. A test should show that the presenter is registered after construction and not after onDestroy, and that calling onDestroy a second time does not throw.